Robolectric tests that run one after another inside the same JVM leak state. Lazily created singletons, such as the Room database, the repositories, the analytics helpers and the Firestore listener manager, keep the instance built by an earlier test. Later tests then run against a stale database or stale context instead of a fresh application. Each test's application start should behave like a new process, with none of these singletons carried over, so that tests are isolated and their results do not depend on order.

The test application subclass currently overrides onCreate only to walk the package's content providers. It sorts them by initOrder in reverse and works with them through Robolectric's ShadowContentResolver. Robolectric builds a new Application per test but reuses loaded classes, so static fields survive. Every singleton that caches itself in a static field named "instance" still points at objects tied to the previous test's Application and database. A real process would start with those fields null.

The cleanest point to undo this is the start of onCreate, before any provider or other startup code can touch a singleton. I'll keep a list of fully qualified class names and use reflection to null each class's private static "instance" field. I prefer reflection to adding a public reset method on each class, because that would spread test-only API through production code. The cost is coupling to the field name. If a class renames the field or holds the instance some other way, getDeclaredField throws. That failure should be loud, so I'll probably let it reach the existing try's handling rather than skip the class quietly. That handling still needs a check that it actually surfaces the error. Using Class.forName also means each listed class gets loaded and statically initialized even when a test doesn't use it. That is probably harmless, but worth keeping in mind.

All of these classes need to keep a static field literally named "instance". A test should run two tests in sequence that each get, for example, the AppRoomDatabase or BabyRepository instance. It should check that the second test receives a new object bound to the current application, not the earlier one.